In RSACipher, the decrypt method is hard to follow because the buffer that receives the decrypted output, its trimmed copy and the returned array are all named as ciphertext. A reader can easily think the method returns encrypted data. The names should say that these hold the recovered plaintext, with no change to what decrypt returns or throws.

decrypt allocates a buffer the size of src, fills it with decryptUpdate followed by decryptFinal, and records the total written in actualCipherLen. If the buffer is longer than that count, it copies the first actualCipherLen bytes into a shorter array, and it returns the result. Each stage of that output is called ciphertext or trimmedCiphertext. The comments already describe the output as shorter than the input once padding is removed, for example at most 117 bytes from a 128-byte ciphertext. So the names disagree with the comments and with what the method does. The problem is naming only. The logic is correct.

I will rename the buffer to plaintext and the trimmed copy to trimmedPlaintext, and change the decryptUpdate, decryptFinal, arraycopy and return sites to match. I am leaving actualCipherLen as it is to keep the change small, even though it really counts plaintext bytes. The method also passes 0 and src.length rather than its offset and len parameters. That needs a separate look and is outside this rename. Behavior should not change. A round-trip test should encrypt a known message, decrypt it, and check that the returned array has exactly the original length and contents.